The Robolectric test classes each carry their own copies of the same test plumbing. Dropping and restoring the network, tapping "Try again" on the no-internet dialog, reading text out of a dialog, capturing the OkHttp request log, and filling in and submitting the login form are all written more than once, with slightly different signatures. This makes the tests longer and harder to read, and lets the copies drift apart. I want these steps shared by all the test classes, with each test reading as the user flow it checks and its behaviour unchanged.

AccountTest currently carries private copies of several helpers. A connectivity() lookup feeds offline() and online(NetworkInfo). offline() reads the active NetworkInfo, nulls it on the shadow ConnectivityManager and returns the old value. tryAgain() idles the main looper, clicks the positive button of the latest AlertDialog and idles again. There is also a text(Dialog, int). FollowUpTest has its own offline() and online() that keep the saved network in a field instead of returning it, plus its own connectivity(). OrderTest imports the same connectivity and dialog classes. Both AccountTest and FollowUpTest also build an anonymous java.util.logging Handler, attach it to the "okhttp3.OkHttpClient" logger, run some UI steps, detach it, and inspect a StringBuilder. The typing of an e-mail and password, the tap on txtLogin and the wait for the next started activity also appear in AccountTest and in AppTestBase.login().

I am moving all of this into AppTestBase. The base class already owns launch, type, click, waitFor, next and dialogText. For the network pair I am taking FollowUpTest's shape: offline() with no return value and online() with no argument, and the base class remembers the network to restore. This is simpler at the call site. In noInternetTryAgainRepeatsGoogleAndFacebook, AccountTest was passing the same saved NetworkInfo around across several offline/online cycles and ignoring the return value of the second offline(). With a stored field, each offline() call captures whatever is active at that moment. That only works if every offline() is followed by online() before the next offline(). Otherwise the saved value would become null. The tests I am touching always restore before going offline again, but the base helper's comment should probably say so.

The log capture becomes one base helper, httpLog, that takes a Runnable body and returns the captured text as a String. Callers then drop the StringBuilder and toString() noise, and FollowUpTest's assertions get a plain String for both the message and the match. In both existing copies the handler is removed only after the body has finished. If waitForDialog or waitForToast fails, the handler stays attached to a static logger and leaks into later tests. The shared version should remove it in a finally block, so that one failing test cannot pollute another's capture. It must still attach to the same "okhttp3.OkHttpClient" logger and append each record's message with a newline, so that the existing contains and matches checks behave as before.

For login, I split AppTestBase.login() into submitLogin(activity, email, password), which types, clicks and waits for a started activity, and a login() that calls it with the seeded user and then next(). AccountTest's sign-up test uses submitLogin with nora's credentials, and the session-ended test uses it with the seeded user. The wrong-password test stays inline, because it expects a dialog rather than a started activity.

AccountTest's text(Dialog, int) goes away. Dialog is not a View, so the base class probably needs a Dialog overload next to the text(View, int) it is gaining, and dialogText() can route through it. I still need to check that resolution. The unused imports go from each test class: Context, DialogInterface, ConnectivityManager, NetworkInfo, AlertDialog, the logging classes and RuntimeEnvironment in AccountTest. They move into AppTestBase. OrderTest's reenter becomes backTo as part of the same cleanup, and that probably needs a look at wherever it is defined.

There is no production behaviour to pin down here. The check is that every touched test still asserts the same things. The no-internet tests should still see "Please check your connection and try again." and then the expected Google or Facebook request codes. The wrong-password log should still contain "api/login" and not "wrong-pass". The feedback log should still show the POST and its three fields.